The product-count call in the dashboard catalog view model no longer lines up with the product API layer. The brand filter arguments are now named differently there: brand IDs and brand names each go under a new name. The base class's web API view provider is also now reached in a different form. As a result the catalog screen either fails to build or risks sending the wrong brand data. Each brand filter value must reach its matching parameter, with IDs as IDs and names as names, so the "show N products" count stays in line with the selected brands.

Right now four network calls in this view model build their `WebApiCallbackV5` from `getWebApiViewProvider()`. These are the category list, the product grid, the product count and the seasonal campaign filter lookup. The count request passes the selected brands twice. Their `id`s go under a parameter called `brands`, and their `brandName`s go under one called `brandNames`. The API layer and the base class have moved on. The count method now probably takes brand IDs as `brandIds` and brand names as `brands`. The provider is probably exposed as a Kotlin property, `webApiViewProvider`, rather than through an explicit getter. So this file has to follow both changes.

The provider part is simple. I swap each `getWebApiViewProvider()` call for a read of `webApiViewProvider`, so all four callbacks go on using the same provider instance they had before. I'll keep the callback bodies as they are. That includes the comment about capturing `categoryIdLocal` before the category request so the name lookup uses the category chosen at call time.

The brand part is where the real risk sits. The name `brands` now means brand names, not brand IDs. Code that still says `brands = ...ids` might still compile if both parameters have the same element type. That looks likely, since IDs and names here both look like string lists, though I still need to check the DAO signature to be sure. If the types do match, a missed rename would quietly send IDs where the server wants names and throw off the count with no build error. So I'm mapping by meaning, not by name. `it.id` goes to `brandIds`, and `it.brandName` goes to `brands`. I'm keeping named arguments throughout the call. Switching to positional ones would make this swap even easier to miss. The other arguments stay as they are: shop number, category, statuses, tags, search, rating and seasonal campaign IDs.

For edge cases, the filter container can be null, and so can its `brands` list. In both cases both brand arguments should come out null, not empty lists, as they do today with the safe-call chain. A brand with no `brandName` should pass through the way it does now. I also still need to look for other callers of the count method and of the old getter, in other view models or screens, since they'll need the same fixes. Those are probably in the files changed alongside this one.

A test should mock the product DAO and call the count method with a filter that holds several brands. It should check that the captured `brandIds` argument holds exactly the brand IDs and `brands` holds exactly the brand names, in the same order. A second case with no brands chosen should check that both come through as null. A light check that each enqueued callback gets the view model's provider would guard the other half of this change.